Equality and null checks across the app go through an opaque helper, `f6.k_2`, with methods `a`, `b` and `e`, so readers can't tell what is being compared or asserted. The calls should read as the standard Kotlin intrinsics (`Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter`), making catalog lookups, update-info handling and preset logic easier to follow and review. Behaviour should stay the same.

In this screen lambda, two spots use the helper. The loop that finds the active instrument's `CatalogItem` compares `entry.id` with `stageViewModel.getActiveInstrument()` through `f6.k_2.a`. The update banner calls `f6.k_2.b(updateState3)` before reading `updateState3.info`. The call sites elsewhere suggest `a` is null-tolerant object equality, `b` a not-null assertion and `e` a named parameter check. So I am mapping them to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and importing `kotlin.jvm.internal.Intrinsics`. I'm not inlining `Objects.equals` or explicit null throws, because the Kotlin runtime is already imported (`kotlin.Unit`), and using the same intrinsics everywhere keeps the sites uniform.

The comment above the third read of `updateResult` names the helper, so it has to change too, or it will point at a call that no longer exists. The mapping only holds if `f6.k_2.a` really treats two nulls as equal and `b` really throws on null. I should confirm that in its body before switching. That matters here because `getActiveInstrument()` may return null. The same replacement runs through the preset, sample-loading and library-state files. A test should check that the active instrument is still found and that a null update state still fails at the assertion.